The animation and layout code in this file is hard to follow because two of the types it leans on have meaningless short names. The state returned by `targetEnterExit`, with its PreEnter, Visible and PostExit values, and the type of the shared fill-max-size modifier `wb0.ytyt` read as opaque letters at every declaration. The same modifier type appears in the parental screens as well. Both types should carry names that say what they are, everywhere they are used, so reviewers can follow the transition logic without guessing. Runtime behaviour must not change.

Right now `targetEnterExit(lh1, ug, Object, zh)` is declared to return `i8`, and its locals `result`, `visibleState` and `preEnter` are filled from `i8.PostExit`, `i8.Visible` and `i8.PreEnter`. The call sites near the top of the transition code store its results in `initialEnterExit` and `targetEnterExitState`, and the seek branch declares `seekEnterExit`, all typed `i8`. The child-settling block also compares `child.uuj()` against `i8.Visible`. Separately, wherever a screen takes the full-size modifier it writes `sa fillMaxSize = wb0.ytyt` or `sa fillMax = wb0.ytyt`. The values make clear what these types are: an enter/exit state, and a fill modifier. Only the type names hide it.

The cause is just naming. The constant names and comments already describe the semantics. The comment in `targetEnterExit` says that while seeking the result is Visible if the target is visible, PreEnter if the current state is not visible, and PostExit otherwise. But a reader scanning declarations sees `i8` and `sa` and has to trace back to find out what they are. I plan to rename the types to `EnterExitState` and `FillModifier` and update every declaration that mentions them. Variable names and control flow stay as they are.

I considered leaving the types alone and adding comments at each use. That spreads the explanation thin and goes stale. Java has no type alias I could add locally, and wrapping the values in new types would change identities that the composer compares, such as `child.uuj() == visibleState`. A straight rename keeps those reference comparisons exactly as they are, because the enum constants themselves are untouched. Only the name the code refers to them by changes.

The rename has to reach every file that names the types, or the build breaks. In this file that means the return type and locals of `targetEnterExit`, the three state locals in the transition block, the `postExit`/`visibleState` pair in the child-settling code, and the three `fillMaxSize` declarations. In `ParentalScreensKt` there are three `fillMax` locals, and those need the same update. The type declarations themselves, and any other users such as whatever declares `wb0.ytyt` or consumes the enter/exit state, still need a look to confirm they are renamed consistently. I'll search the project for remaining references before calling this done.

Edge cases are mostly about not changing meaning by accident. The seek branch where `pendingSeek == null` depends on `seekEnterExit` being assigned on every path, and a type rename doesn't affect that. The composer group keys such as `2016262395`, `782386797` and `-422486566` and the calls to `ncnw(false)` must remain exactly as they are, because they define the composition structure. I'll also make sure no unrelated class already uses either new name in the same packages, so imports don't become ambiguous.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should be identical. A useful unit test would pin down `targetEnterExit` while seeking. It should return Visible when the target is visible, PreEnter when the current state is not visible, and PostExit when seeking away from a shown state. That guards the logic the rename touches most. For the modifier, a quick UI check that the affected screens still fill their containers would be enough.